The podcast category loader subclasses the support library through unclear short names (n, d(), h()) and needs a forwarding override to wire up its background load. It should use the library's real public cursor-loader API, so it stays readable and keeps working against the support library.

PodcastCursorLoader extends android.support.v4.content.n. It overrides h() to run the query: search takes precedence over genre filtering. It also overrides d(), whose only job is to return h(). Those names are unclear, and the class only works if they line up with whatever the library's internals happen to call them. The real contract is CursorLoader with loadInBackground() returning a Cursor. Once I extend CursorLoader and override that method, the d() bridge is redundant, because the base class already sends the background load there.

I'll keep the body of the query method as it is, so search precedence and the null cursor on failure still behave the same. The same rename has to happen in RadioCursorLoader, SubscriptionCursorLoader, CategoryLoader and PlaylistTagsCursorLoader. PodcastCategoryFragment also has to move to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. A test should check that loadInBackground still returns search results when a search is active, and the genre list otherwise.